The kiosk search screen no longer builds against the updated shared core APIs. The view contract, the dish entity and the tag list adapter now expose Kotlin properties where the screen still calls accessor and setter methods. The screen should compile against them again and behave as before: tag clicks still drive search results, and dishes opened from search are still flagged.

Right now `KioskSearchView` overrides `getViewContext()` as a function, sets `fromSearch = true` on the selected dish, and installs its tag click handler with `adapter.setListener(...)`. The shared types it depends on have moved to properties, so all three lines fail. The contract expects `viewContext` as a read-only property. The dish flag is now `isFromSearch`. `KioskTagListAdapter` exposes a settable `listener`. I can't keep the old function override next to the new one, because the override has to match the contract. So I switch to a `viewContext` getter that returns `context`, assign `isFromSearch`, and assign the adapter's `listener` directly.

Behaviour should not change. Each subscription still replaces the single adapter listener, so only the latest subscriber gets tag clicks. `selectedTag` is still stored before `onNext`, so `onSearchResult` can title the results by tag name. The same shift affects the cart view, bill adapters, customization and dish detail views, so they need the same treatment. Tests should check two things: a tag click updates `selectedTag` before it is emitted, and a dish clicked from search has `isFromSearch` set.